Opening the proximity screen without a location fix always shows the normal proximity view, which cannot work without a position. When location is unavailable, the user should see the no-location proximity screen instead, along with one prompt to turn on location settings.

Right now this method always creates a ProximityFragment. It replaces the content frame with it, tagged FragmentScreen.PROXIMIY, adds it to the back stack under that name, and pushes PROXIMIY onto screenStack. It never checks whether getGpsTracker().canGetLocation() is true, so a user with location off lands on a screen that has nothing to show. I'll pick the fragment and the matching FragmentScreen value up front: ProximityNolocFragment with PROXIMIY_NO_LOC when location is unavailable. I'll also call showLocalisationSettingsAlert() once from here, so the alert sits over the no-location screen.

The tag, the back-stack name and the screenStack entry all have to use the chosen screen. If they don't, back navigation and tag lookups will point at the wrong fragment. Other places that react to PROXIMIY, or that show the alert themselves, probably need a look so the alert isn't shown twice. A test should check both branches: the fragment class, the tag, and the top of screenStack.